In RankBarView, the local arrays of corner radii are named `rArr`, which is cryptic. This happens both where the bar segments are built and where the legend swatches are styled. I want them renamed to something that says what the array holds, so the drawable setup reads clearly to whoever maintains the view next. Rendering must not change at all.

Two spots in RankBarView build a GradientDrawable and pass it an eight-element float array through setCornerRadii. For each segment of the rank bar the array is all zeros, so segments stay square-cornered inside the rounded track. For each legend swatch every entry is legendCornerRadius. In both places the array lives in a local named `rArr`, and that name doesn't say what the values mean. I'll rename it to `radii`, which matches the parameter's role in setCornerRadii.

This is a pure local rename. The array contents, the setColor call and the setBackground and compound-drawable handling all stay as they are. Each variable is scoped to its own block, so there's no risk of a clash. I considered pulling out a shared helper that builds the shape from a radius, but that is a structural change with more surface than the readability fix calls for. Nothing new needs testing. Existing rendering or snapshot checks, if the project has any, should keep passing as they do now, because the output is identical.